The SYGS transfer form only really works for a general transfer. When the user picks real estate, lands or vehicles as the transfer type, the form does not change to ask for what those types need: estate number and area, the sale contract number and date, or the vehicle's city, number, type, category, chassis number and model. A date chosen in the date picker is also not shown in the date field. Each type should show its own fields and hide the others, the picked date should appear, and such transfers should go out with that type's commission.

Right now the SYGS binding observes five fields: the selected info, the recycler state, the nav buttons, the transfer types list and the chosen bank. It never observes `viewModel.detail`, so switching the type spinner changes nothing on screen. Ids 18 to 25 in `sViewsWithIds` are set for beneficiary id, payer name, phone, address and id, reason, reference and note. Only `dateField` is watched into `form.saleContractDate`, and nothing writes that value back into the field, so a date set through the picker never appears.

I want the binding to react to the chosen type and to the contract date, so I'll raise the observed count from 5 to 7. Local field 5 is `viewModel.detail` and field 6 is the form's `saleContractDate`. In `onFieldChange` the range check grows to `<= 6`. The dirty bit mapping already moves ids of 3 and above past 0x8 and 0x10, which belong to the view model and to the full invalidate. So field 5 lands on 0x80 and field 6 on 0x100. The visibility block then runs on `dirtyFlags & 0x98`: the view model, the full invalidate, or a type change.

For visibility I'll map the type's id through `ProductCategory.fromCode`, falling back to `ProductCategory.Default` when the LiveData or its value is null. Property and Lands count as estate, and Vehicles as vehicle. The description field shows only when neither applies. `input12` and `input13` show for estate. The city button and `input15` to `input19` show for vehicles. The contract number `input14`, `rowInsuranceForm2`, `dateField` and `dateButton` show for either. I'm putting this in the binding, not in the fragment's spinner listener, because bank and types are already driven from here. That keeps one place deciding what the form shows, and a full invalidate re-applies it after a rebind. I still need to check that the category codes line up with the ids the server sends for each `TransferType`.

The new inputs need to write back into the form, so I'll add watches inside the existing watch block: city, estateNumber, estateArea, saleContractNumber, vehicleNumber, vehicleType, category, chassisNumber and modal. `modal` is the name the form probably already uses for the model field. I'll also repoint ids 18 to 25 at the new estate, contract and vehicle views. The layout, `FormBinding3` (`input12` to `input19`, `cityButton`, `descriptionField`, `rowInsuranceForm2`, `dateButton`) and the transfer form's LiveData all have to match. That needs a look across those files.

For the date, I register field 6 on every pass, not under a flag check, so the registration follows whatever `transferForm` is current. I write the value into `dateField` only when it is non-null and non-empty, so an empty or missing date never clears what the field holds. A null view model or null `transferForm` just registers nothing. The null type case falls back to Default and shows the general layout, which matches what a fresh form shows before any choice.

The existing SYGS test should be split so the path to the SYGS form, the bank pick and the types wait sit in a helper. A new test should walk real estate, lands and vehicles in turn. For each one it checks that the type's fields show, sets the contract date through the `DatePickerDialog` and sees it in the date field, sends the transfer, and checks the type's commission against the resulting balance.